Several handlers and loops in the wish list screen use placeholder names: listener parameters called arg0/arg1 and a per-group list called goo. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In WishListFragment the click listener for guanli takes a View named arg0. The "是" button's DialogInterface.OnClickListener takes arg0 and arg1. The loop that flattens each Data's good list into goods holds that list in a local called goo. None of these names says anything. I'll rename them to v, dialog/which and groupGoods, which match Android's usual parameter names and say that the list belongs to one group. This is a pure rename. clearData, showPopWindow, the goods.size() check and the flattening loop keep their logic, and the comment about the empty view depending on data's group count stays true.

The only risk is a missed reference or a clash with an existing name in scope, so I need to check that nothing else in those blocks still uses arg0, arg1 or goo. The same clean-up goes into CommentActivity (num2 becomes newCount) and SerchResultActivity (sp1 becomes history). There is no behaviour to pin down in a test beyond the code still compiling and the existing flows working as before.